The month scroll listener copies UTC calendars through a helper in the date-utilities class, mixing calendar construction with unrelated date logic. The copying should move to a home dedicated to UTC calendar creation, with the listener's computed current month and header label unchanged.

When the pager scrolls, the listener picks G0 or H0 from the layout manager depending on the sign of dx. It copies the range start's calendar into UTC, adds that index in months to get currentMonth, then builds a second copy pinned to day one. A third copy is made to read the month, the year and the maximum day of week for the label. Each copy currently goes through UtcDates.toUtcCalendar. I want calendar creation to live in a dedicated UtcCalendars class with a getInstance factory that takes a source calendar. That matches the familiar Calendar.getInstance pattern better than growing UtcDates further.

The behaviour has to stay identical. getInstance must produce an independent UTC copy, because the month arithmetic mutates the result and must never touch dateSelector.w.start.calendar. The other callers of toUtcCalendar probably need migrating as well, and the old helper may need to stay or be removed depending on who still uses it. A test should check that scrolling by an index from a January start lands on the correct month, including across a year boundary. It should also check that the start calendar is left unmodified.